The Robolectric app tests copy the same helpers into several classes: signing in on the login screen, waiting for the next started activity, catching a start-for-result, fetching a fragment by tag, unwrapping a pull-to-refresh list and reading its rows, and clicking inside the latest dialog. The copies have drifted apart. They differ in how they count rows and whether a missing fragment fails clearly, and a new screen test has to borrow from an unrelated test class. These helpers should live once in the shared test base and behave the same way for every test class.

Today AppTestBase offers launch, next, click, type, text for an activity, shown, waitToast, waitFor and idle. next() waits for the next intent, checks the class name with a bare assertTrue, and launches it. Everything else has been grown locally. MemberTestBase has its own sign-in that fills mobile and password, its own open() that repeats the wait-and-assert of next(), an untyped frag(), text(View, id) and list(View). CartPayTest has a go() variant, forResult, row, rows and a login(). DeviceSettingsV1Test borrows go() and uses its own tap() for dialog buttons.

The copies no longer agree. CartPayTest's rows returns 0 when the list has no adapter, so "not loaded yet" and "loaded but empty" look the same. It also counts by subtracting the header count from the adapter count. MemberTestBase's frag returns null quietly, so a wrong tag shows up later as a NullPointerException instead of a clear failure. I want one copy of each helper in AppTestBase, static where it needs no instance state, with the stricter behaviour.

First I split next() so its wait-and-assert part stands alone as intentFor(), using assertEquals so a wrong screen reports both class names. next() becomes launch plus intentFor, and MemberTestBase.open() can build its controller on intentFor instead of repeating the loop. forResult moves up unchanged in behaviour. It waits for a start whose requestCode is 0 or higher, because plain starts appear in that list with -1, and then it drains the plain-start queue so later next() calls don't pick up a stale intent. Sign-in becomes signIn(login, mobile), which types the mobile, types 123456 and clicks login. The instance login() chains LoginActivity, signIn and next(..., MainActivity) using the base's mobile field. CartPayTest's own login() returns void and would clash with that, so I rename it to signedIn.

For lists I add items() to unwrap a HeaderViewListAdapter. rows() returns -1 while there is no adapter and otherwise counts only the wrapped items, which also keeps footers out of the count. Any assertion that expected 0 before loading has to be rechecked. row() builds an item through the wrapped adapter so its child click listeners are wired. list() unwraps the PullToRefreshListView by id for both a view and an activity, and MemberTestBase keeps thin overloads for R.id.list. frag() becomes generic and asserts non-null with the class's simple name. dialog(id) clicks a view in ShadowDialog's latest dialog and idles. popup() returns the application's latest PopupWindow.

The one behaviour I drop on purpose is go()'s skipping of GuidePage starts. Callers such as DeviceSettingsV1Test move to plain next(), so each of those tests needs a run to confirm no guide page is started first. If one is, the fix belongs in that test's setup, not in a hidden skip. The duplicate definitions in MemberTestBase and CartPayTest have to be deleted along with their now-unused imports. Other test classes probably hold more copies, and they need a look as well.

The existing tests are the check here. Cart, member and device-settings flows should pass unchanged on the shared helpers. It is also worth pinning that rows() reports -1 before a list loads, and that a missing fragment fails with the fragment's name.